The trip jobs test re-implements marker hit-testing in its own way to decide when the dock is on top of the cars. Its rule can disagree with the map's real tap handling, which risks a flaky test or one that checks the wrong thing. The test should ask the map itself which marker a tap at a given point would hit.

In HostMap, clickAt picks the tapped marker with a lambda. It takes the last object that is a marker, is visible, and has an iconBox containing (x, y). TripJobsTest has its own version of this rule. It takes the markers from DOCK_2 onward, finds the centre of the dock's box, and checks that no later marker's box holds that centre. That is close to the real rule, but it is not the same code. For example, it does not check visibility. It also depends on the order of host.map.markers, which probably differs from the order of objects.

I will pull the lambda out into a public markerAt(x, y) on HostMap and have clickAt call it, so tap behaviour stays exactly the same. The test can then find DOCK_2's icon box, call markerAt at its centre, and wait until the tag it gets back is DOCK_2. That checks the real question, which is what a tap at that point would hit. Invisible markers and markers with no iconBox are skipped in the same way for both callers. The test should still fail with "dock covered" if the cars never move off the dock.